After recording a clip, the recorder hands the video path, the frame image path and the type to the publish screen through a device-wide broadcast. Only this app sends that message and only this app needs it. It should stay inside the app, and the publish screen must still receive the recorded clip and be able to post it.

Right now the publish activity registers `CHS_Broad_BroadcastReceiver` with the context-level `registerReceiver`, using a filter on "android.intent.action.CHS_Broad_BroadcastReceiver". It unregisters in the teardown path, guarded by `isReceiverRegistered`. `VideoRecordActivity` sends the result with plain `sendBroadcast`. That routes an internal hand-off through the system. I will move both ends onto `LocalBroadcastManager`, which the support library already supplies for in-process messages. A bound service or a result callback would mean restructuring the flow, and the receiver class and filter can stay as they are.

Both sides have to switch together, because a global send never reaches a locally registered receiver. The unregister must also go through the same `LocalBroadcastManager` instance, or it fails to match the registration. The Robolectric test in `LifeTest` sends `VideoRecordActivity.ACTION_RECORDED` directly, probably the same action string, so it needs to send through the local manager too. It should still confirm that the clip arrives and that publishing with the typed content proceeds. Local delivery is dispatched on the main looper, so the test may need that looper idled before it asserts.